The base fragment's status dialog listener does not use the fragment's own dialog fields directly. It goes through a set of public static helper methods that take the fragment as an argument just to read or assign `hintDialog` and `loginHintDialog`. These helpers widen the class's public surface for no benefit and make the click handler harder to read. One of them, the setter, does not appear to be used. I want the helpers gone and the listener to use the fields directly. What the user sees when they tap the dialog should not change at all.

When the status hint dialog's left button is clicked and the status `wontAutoLogin()` or is `UNLOGIN`, the `onLeftClick` handler in `BaseMVPFragment` does four things. It dismisses the current hint dialog and dismisses any existing login hint dialog. It then creates a new `HintDialog` and fills its arguments, with the right text and colour and `singleRight` set to true. Finally it shows the dialog on `getChildFragmentManager()`. Every read of the two fields goes through `getHintDialog(BaseMVPFragment.this)` or `getLoginHintDialog(BaseMVPFragment.this)`. These are public static methods that only return the fields. A third helper, `setLoginHintDialog`, assigns the field and returns it, but the handler assigns `loginHintDialog` directly anyway.

An anonymous inner class can already reach the enclosing instance's fields, whatever their visibility, so the helpers add nothing. I'll replace each call with the plain field reference and delete all three methods. I'm not moving them to instance getters or narrowing their visibility, because there is no caller that needs an accessor. Before deleting them I still need to search the project for any subclass or other class that calls these public statics. Removing them would break such a caller at compile time. The setter in particular looks unused, but I should confirm that across the project.

Behaviour has to stay the same. The fields are still read when the click happens, not captured when the listener is built. So a click can still dismiss a newer dialog than the one that was tapped, as it does today. I'll keep the comment that says so and reword it, since it no longer mentions accessors. The null check on `loginHintDialog` before dismissing stays. A test, probably Robolectric-based, should confirm that a left click in the `UNLOGIN` state does three things. It dismisses the hint dialog, dismisses a previously shown login dialog, and leaves exactly one new login hint dialog showing with the expected arguments.